The HTTP request helper in AppUtils opens an HttpURLConnection for each call and never releases it. Sockets and streams can be left open after successful responses, error statuses or exceptions. Every request should free its connection once it finishes, whatever the outcome.

Right now the connection is declared inside the try block. It is opened with a 10 s connect timeout and a 30 s read timeout, used, and then dropped. Nothing calls disconnect. The catch prints the stack trace and returns result, so on a failure the connection is simply abandoned. On an error status, any stream that is not fully read or closed probably keeps the underlying socket tied up too. Repeated calls can therefore pile up open connections.

I'll move the declaration above the try, starting it as null, and call disconnect in a finally block when it is non-null. That is better than adding disconnect calls at each return point, because it covers the normal return, the catch path, and any early return inside the try. The null check matters because openConnection or the URL constructor can throw before anything is assigned. Because the catch returns result, finally runs before that value is handed back, so the return values stay the same. A test could check that a failing request still returns result and that repeated requests do not exhaust connections, though that is hard to pin down directly.